The coroutine task classes name their invoke parameters p1 and p2, which says nothing about what they hold. Their create methods also build needless throwaway locals and leave stray blank lines. The tasks should read clearly and uniformly, with no change in behaviour.

In ProgressObserverTask, invoke(p1, p2) casts p2 to a Continuation, passes both to create, and runs the new instance's invokeSuspend with Unit.INSTANCE. The first argument is the coroutine scope and the second is the completion, so I rename them scope and completion. The comment above already calls the second one the completion. In create, the task is built into a local and then returned, and there is a blank line at the top of the method. I return the new ProgressObserverTask(owner, (MutableState) state, completion) directly. The argument order and the cast stay as they are.

The same pattern runs through the sibling tasks, such as SwipeRefreshToggleTask, ToggleFlagTask, ItemSetupTask and ScrollToFocusedElementTask. I apply the same rename and inlining to each so they all look alike. In each one I have to keep the constructor argument order exact, because several mix owner, state and flag in different positions. This is behaviour-neutral. The existing tests should still pass, and a test mainly needs to confirm that each create still wires the same fields through.